Many lookup methods in the timetable database class open a cursor but only close it when the query returns rows. Queries that find nothing, such as an unknown stop or route ID, or an area with no nearby stops, leave cursors open. Over time this leaks database resources, and Android may log warnings or fail under repeated empty lookups. Every cursor that was opened should be closed whether or not it returned data. Each method should still return exactly what it returns today, including its empty or null results.

Across this class the query methods share one shape. They get a cursor, then enter a block guarded by a condition and walk the rows there, usually with moveToFirst and a do/while over moveToNext. The close call sits as the last statement inside that guarded block. The comment in the groups-building method says it outright: the cursor is closed only when it had rows. So the outer guard is probably a row check such as a count test, not a plain null check. I still want to confirm that in each method. Either way, when the guard fails, nothing closes the cursor and it leaks.

This happens in many places: the agency listing, the stop-ID and route-ID lookups, the two stop-listing methods that later apply translations when the language is not "en", the route listing, the group builder, the routesByStop computation, and the three methods that use a cursor named cu inside try blocks. In all of them I want the cursor released whenever it exists, whether or not the guarded body ran.

The smallest consistent fix is to move the close out of the guarded block and put it right after it, protected by a null check on cursor or cu. The null check matters because the guard that used to protect the close no longer applies, and some query helpers may return null. A try/finally around each use would also cover the exception path, but it means restructuring eleven methods, some of which already sit in try/catch blocks. Those catch blocks deliberately return partial results, such as the groups built so far, and I do not want to disturb them here. Closing in an else branch would also work, but it duplicates the call. A single guarded close after the block is uniform and easy to review.

The exception path keeps its current behaviour. If reading a row throws, the jump to the catch block skips the close. In the group builder I am rewriting the old comment so it no longer claims the rows-only condition and describes only what remains true. Return values do not change. Nothing reads from the cursor after the new close, and the code that follows works only on the lists and maps already filled, such as stopsList, routesFromSource and agencies. I should check that no method uses the cursor again after the block, and that none closes it a second time further down.

A test should run each affected lookup with inputs that match no rows and check that the cursor is closed afterwards. A mocked or spied cursor works for this, or StrictMode's leaked-closable detection. It should also confirm the results are unchanged for both empty and non-empty queries: null IDs, empty lists, and the same ordering for the nearby-stops sort. Finally, it should check that a null cursor from the query helper causes no exception.